The shop department screen reacts to its error event with its own one-off handler, while the list pages route the same event through a shared observer. The error event should go through that shared path too, so every screen shows its error state the same way and the handling lives in one place.

Today the fragment observes errorEventLive with an inline lambda that calls showState(ShopDepartmentViewModel.ViewState.Error). The emptiness event already goes through a shared observer, ResultObserver7. I want the error event to do the same by handing it to CartBadgeObserver2, typed on Unit, with the fragment passed in. That observer probably calls showState with a UiState value, the list pages' name for the state. The fragment has only showState(ViewState) and showState(Int), and the latter indexes ViewState.values(). So I add a showState(UiState) overload that forwards the ordinal. I prefer this to changing the observer or rewriting ViewState, because it keeps the shared class untouched and reuses the existing Int path.

The weak point is that the mapping rests on UiState and ViewState declaring their entries in the same order: loading, content, error, empty. If UiState gains an entry or is reordered, the wrong state shows, or values() throws on an out-of-range index. I still need to confirm that order and which UiState value CartBadgeObserver2 actually passes. A test should fire the error event and check that the Error view is shown, not Loading or Empty.